The feedback web page has three problems. With two instances of the activity open, closing one tears down or clears the WebView the other is still using, because the page's WebView is held in a static field. When the page's file upload request is refused (for example, the needed permission is not granted), the page never hears back, so the upload input hangs and later picks can fail. When a camera photo returns with a result intent that holds no picked URIs, the page gets nothing even though the photo was taken. Closing any instance should leave the others working, and uploads should always finish with an answer.

`mWebView` is a public static field, so every instance writes its own `CustomWebView` into it in the setup code. `onDestroy` then loads blank content, clears history, detaches, destroys and nulls whatever the static holds. If a second instance has since replaced it, the first instance destroys the second one's view and leaks its own. I want each instance to remember the view it built in a private `mOwnWebView` and tear down only that. I will clear the static only while it still points at that view. I am keeping the static rather than removing it because other code probably reads `OpinionWebActivity.mWebView`, and that still needs a look. One edge case: `mOwnWebView` stays null if setup never ran. The teardown then skips, and the `mWebView == webView` check could null a static that is already null, which is harmless.

In the file chooser path, the listener calls `chooseDialog()` in one branch. The other branch, probably the permission being refused, does nothing, so `mUploadCallbackAbove` is never answered. WebView expects every `ValueCallback` from a chooser request to be resolved exactly once. If it isn't, the input stays stuck. In that branch I will send `null` when a callback is pending, then clear the field.

In the activity result handling, the outer branch with no returned data already falls back to `new Uri[]{imageUri}`, the output address chosen before the camera launched. But the inner branch, where an intent does come back yet yields no URIs, sends `null`, so camera shots from apps that return an empty intent are dropped. I will use `imageUri` there too. The fragment with the same upload flow has the same bug with `photoUri`, so it gets the matching fix. One open question is whether `imageUri` can be null there. If the photo was never written, the page would get a bad entry, so that is worth checking.

Tests should cover these cases. Open two instances, finish the first, and confirm the second's WebView is still attached and working, with the static still pointing at it. Refuse the upload request and confirm the callback gets `null` once. Return a camera result whose intent has no URIs and confirm `imageUri` is delivered.